The price-quote screens for adding materials still send their requests through the old general base URL. The other quote and worker screens are moving to the www socket server host. As a result, the project search and the material submission on the add-goods confirmation screen reach a different backend than the rest of the flow. Both requests should use the same host as their sibling screens.

In ConfirmAddGoodsActivity_Copy, two calls build their URL from RequestFactory.getRequestFactory().baseUrl. The first is the postJson to "home/price/searchProjectByCategoryIdList/" with demandServiceId appended. The second is the postJson to "home/price/addMaterial". Screens like WorkingFeeListActivity, DesigneCostActivity and RelpaceWorkerActivity are being pointed at socketServerWww for the same "home/price" and "home/follow" paths. If these two calls are left alone, this screen talks to a different server than the screens it is opened alongside. So I'll swap the prefix to socketServerWww and keep the paths, parameters and callbacks as they are.

I won't change the request method here. Other files are also consolidating onto postJsonAsync, but this file already uses postJson, and that is unrelated to the host. The empty-demandServiceId case still leaves a trailing slash, which is the same behaviour as before. Other references to baseUrl in this file, or the image base URL, probably need a look too. A test should check that the requested URLs begin with socketServerWww and keep their exact path suffixes.